The ellipse explorer test needs to put the second focus exactly on the centre to check the circle case: eccentricity zero and directrices at infinity. A simulated mouse drag cannot land there because no screen pixel maps exactly to world (0, 0). So the test currently drags close, then overwrites the focus fields by hand and re-initialises the model. That skips the real drag handling, so the case it claims to cover is not exercised. I want the test to move the focus to exact world coordinates through the same path a user drag takes. The test's imports should also be tidied.

In the circle case, the test calls its `drag` helper to pull `model._view.focus2` toward (0, 0). It then sets `model.F1_x = model.F2_x = 0` and calls `model._initialize()`. Only after that does it assert that `eccentricity` is 0 and that `d1x` is infinite. The pixel drag alone cannot reach the exact value, because the pixel-to-world mapping has no pixel at the origin. The manual overwrite makes the assertions pass, but they now test the overwrite and re-initialisation, not how the model reacts to a focus being dragged. If the drag callback computes the directrices or eccentricity differently from `_initialize`, the test would not notice.

The fix is to drive the interactive element directly in world coordinates, through the same code a mouse drag ends up calling. I plan a call on the element that moves it to given world coordinates and fires the same drag notifications the view listeners see. The test then calls it as `focus2.dragTo(0, 0)` inside `SwingUtilities.invokeAndWait`. That keeps it on the event thread like real input and makes it finish before the assertions run. The other options are worse. I could hunt for a panel size where some pixel maps exactly to zero, but that is brittle. I could relax the assertions to tolerances, but a nonzero distance never gives an infinite directrix, so that would defeat the point of the check.

The element-side method lives in another file and still needs a careful look. It has to update the position and then notify listeners in the same order as a mouse-driven drag, so the model's focus-moved handling runs unchanged. It is also worth checking whether `F1_x` follows from `F2_x` through the model's symmetry logic, since the test no longer sets it. If it doesn't, the zero-eccentricity assertion will fail, and that would be a real finding. The later rendering into a 400×400 `BufferedImage` must cope with infinite directrices without throwing.

While here, I'll import `java.awt.Color` and `java.awt.Point` and use the short names instead of fully qualified ones. I'll drop the `Group` import, which the test probably no longer uses. The test should pin down that the exact-origin drag alone yields eccentricity 0 and infinite `d1x`, and that drawing still succeeds.